The helper that applies a function to one element of an unsigned-short array calls Kotlin members that Java cannot reach, so the class does not build. It should hand the function that element as a boxed UShort with the same unsigned value, and return whatever the function returns.

Today `d.b` reads the element through `UShortArray.get_Mh2AYeg` and boxes it with `UShort.box_impl`. The names are unclear. The members Kotlin exposes are `box-impl` and `get-Mh2AYeg`, and a hyphen cannot appear in a Java identifier, so these calls cannot compile. Passing a plain `Short` to the function would compile, but the function probably expects a `UShort` and would fail at the cast. Reflection on the mangled names would be fragile. Instead I read the raw short and widen it with `Short.toUnsignedInt`. I turn that into text and let `UStringsKt.toUShortOrNull` produce the value, which on the JVM is already a boxed `UShort`.

For edge cases, `toUnsignedInt` maps negative shorts into 32768–65535, so the parsed text is always in range. The result should therefore never be null. A bad index still throws `ArrayIndexOutOfBoundsException`, as the array read does now. The imports swap `UShort` and `UShortArray` for `kotlin.text.UStringsKt`. A test should pin down the following: -1 arrives as `UShort` 65535, 0 and 32767 keep their values, the argument is a `UShort` instance, and the function's result comes back unchanged.